The update check in updateAppStatus works, but its local names are cryptic or misleading. latest_pkg and current_pki hold version strings, not packages. vC, cP and nP give no hint of what they do. This makes the version comparison hard to read and review. I want these renamed to clear names that follow Kotlin style, with the comparison behaving exactly as it does today.

The code reads app_version_name from update_info, trimmed, defaulting to "1.0.0". It takes the installed versionName, also trimmed, and falls back to "1.0.0" when that is null or the lookup throws. It splits both on dots, and any part that is not a number becomes 0. It then walks up to the longer length, treats missing parts as 0, and sets isNewer at the first part where the latest value is greater. The names hide all of this. latest_pkg and current_pki suggest package info, snake_case is out of place in Kotlin, and vC, cP and nP need the comments to make sense. I am renaming them to latestVersion, currentVersion, versionParts, currentParts and latestParts. I am leaving the loop variables current and latest alone, because they already read well.

This is a pure rename, so I am not touching control flow, defaults or the comparison. A rewrite with a Comparator or a version library is tempting, but it would mix behaviour risk into a readability cleanup. The same naming pass covers other files, such as CardTheme, categoryChannels and cacheKey. Any references elsewhere still need a look so everything compiles. A test should fix the current results: 1.2 equals 1.2.0 and is not newer, 1.10.0 is newer than 1.9.5, and non-numeric parts count as 0.